When a user sets their URL with an https:// prefix, opening it from settings loads a broken address. The HTTP:// prefix gets prepended to it a second time. URLs that start with https:// should load exactly as entered, so users whose servers use HTTPS can reach their page.

Right now UserUrlActivity takes app.getUserUrl() and upper-cases it to check the prefix case-insensitively. If the URL does not start with "HTTP://", it prepends "HTTP://". That check treats "https://127.0.0.1/demo" as having no scheme, so the webview gets "HTTP://https://127.0.0.1/demo". The fix is to accept either scheme before adding a default. I'm extending the existing upper-case comparison with a second startsWith for "HTTPS://", so it stays case-insensitive the same way. Bare hosts still get "HTTP://" added, as before. I'm not bringing in URI parsing, because the current check only needs this one missing case.

In SettingTest I'll extend the existing URL case. After the plain http check, it sets the user URL to "https://127.0.0.1/demo", clicks setting_layout_url again, and asserts the last loaded URL equals that string exactly. Using assertEquals instead of the case-insensitive comparison the earlier assertion uses makes sure the URL is passed through unchanged.